The create-post tags screen is the odd one out: every view method reaches its views through a `binding` accessor, while the neighbouring Nebulatalk fragments (nickname onboarding, post creation) go through `viewBinding`. The tags fragment should use the same binding accessor as the rest. That keeps it building against the shared fragment base and consistent with the surrounding screens, with no change in what the user sees.

Right now every UI method in `NebulatalkCreatePostTagsFragment` goes through `binding`. That covers `showLoading`, `setRefreshing`, `showReviews` and `showEmpty`, the recycler setup, and `hideEmpty`. The other Nebulatalk fragments in this area use `viewBinding`, for example in `hideKeyboard`, `showKeyboard` and the close button of the nickname screen. So the fragment base they share probably exposes `viewBinding`, and `binding` is either gone or on its way out. I rename the accessor in place instead of adding a local `binding` alias. An alias would keep two names for one thing, and the next reader would have to wonder whether they differ.

This is a pure rename, so nothing the methods do should change. `loadingView` still starts `slideAnimation`. The button's enabled state still follows `setRefreshing`. The recycler still gets a `TagsGridManager`, a `SpacingDecoration` and `tagsAdapter`. The toolbar back button still goes through the dispatcher so it reaches the back-press callback. I still need to check the rest of this file for leftover `binding` uses. A test should pin down that tapping the button calls `presenter.showLoading()` and that `showReviews` passes the tags to both the layout manager and the adapter.